The VR web views are meant to have a transparent background, but the code hands a colour resource ID to the WebView where an actual colour value belongs. The page background therefore ends up as some unintended colour instead of clear. It should be truly transparent.

In `VrLoadActivity`, both the branch that sets up the web view and the success path that loads `httpResponse.result.data` call `webview.setBackgroundColor(android.R.color.transparent)`. That argument is a resource identifier, not an ARGB colour, so the integer is read as a colour and gives an arbitrary value rather than transparency. Android lint normally flags this pattern as a resource passed where a colour is expected. `setBackgroundResource` runs right after, but on a WebView `setBackgroundColor` probably also controls the page's own background, so the later call does not undo the wrong value. I could resolve the resource with `getResources().getColor(...)`, but passing 0 states fully transparent ARGB directly and needs no lookup. The `setBackgroundResource` calls stay as they are.

`LookVrActivity` makes the same call after `loadUrl` and needs the same fix. A test should check that the web view's background colour is 0 in both activities.